Item URIs on the DSFinVK content provider do not act on a single row. A query with an item URI returns no cursor at all, and an update with an item URI ignores the id and touches every row matching the selection, which may be all rows. Item URIs should read and update only the addressed row, still narrowed by any caller selection.

In query, the whole database block sits under `if (!IsFromID)`. For an item URI, c stays null, so the caller gets nothing back. In update, both URI kinds go straight to `update(DB_Table, values, selection, selectionArgs)`, and the comment says rows are chosen by the selection alone. An item URI with a null selection therefore rewrites the whole table. My plan is to drop the guard in query and use `qb.appendWhere` with `_id = ` and the last path segment when IsFromID is set. The query builder then ANDs that with the caller's selection. Update has no builder, so I build the where string myself. It starts from the id and, when the selection is not empty, adds the selection wrapped in parentheses so an OR inside it cannot widen the match.

For update I detect an item URI with `sUriMatcher.match(uri) % 10 == 0`. That only holds if item codes end in 0 and collection codes do not, so the matcher constants probably need a look. The path segment goes into the SQL unescaped, so I should confirm that the matcher pattern only accepts numeric ids. Tests should cover three things: a query on an item URI returns exactly that row, an update on an item URI with a null selection changes only that row, and an item URI combined with an OR selection still stays on the one id.